The parameter rows on the override screen need their background tinted by where each value comes from (its source). The tint should come from the source-specific background color helper in ParameterItemViews, so rows show the intended per-source color.

In the override screen's row builder, the value modifier is wrapped in a background and then padded 4.0 on the start edge so the text stays off the colored edge. The background color currently comes from ParameterItemViews.backgroundColor(source, composerImpl). The intent, as the comment says, is a color that depends on source, and ParameterItemViews has a helper named for exactly that, sourceBackgroundColor. Since no other file changes, I take that helper to already exist with the same (source, composer) signature, though I should confirm that it does.

The fix is a single call swap. The fillMaxWidth, the padding values and mask, and the select lambda's rebuild conditions all stay as they are. I also want to check whether backgroundColor is still used elsewhere before deciding if it can go. A UI or screenshot test should show that each source value gives its distinct row background.